The test helper that finds a list row by its text only finds rows the RecyclerView has already laid out. Rows further down, beyond the visible area, are never bound, so the helper reports that nothing shows the text. The new route-publishing test has to pick items from longer lists such as contests, places and activity types, and it needs the helper to reach any row in the adapter.

Today rowWithText lays out the RecyclerView once and searches the views attached at that moment. It then walks up from the matching TextView to the list's direct child. A RecyclerView binds only the rows that fit in its viewport, so a row such as "太古里" may have no view yet and the assertNotNull fails. Walking up through parents also assumes the list's children are the rows, which is true but fragile. Instead I'll go through every adapter position: scroll to it, lay out again, take the holder from findViewHolderForAdapterPosition, and search that holder's itemView. That returns the row itself, which callers need in order to find ivCheck inside it. A null holder is skipped.

The path for views that are not a RecyclerView stays as it is. If no row matches, the helper throws an AssertionError naming the text. I'll also make find package-visible, since the new route test probably wants to search popup or row views directly. That test, which picks two places from the hottest list, covers the scrolling case.